The selection callback on ChoiceDialog's listener is called onItemSelected2. The name says nothing, and the "2" suggests a second variant that doesn't exist. Give it a clear name that says a choice was picked, and keep every implementer, caller, test and doc comment consistent so the build stays green.

ChoiceDialog.ChoiceListener declares onItemSelected2(ChoiceDialog, int code, String value), and dispatchItemClick calls it when an item is clicked. In this class, onItemSelected2 reads dialog.getCode(), dismisses the sheet and branches on the code. Code 1 routes the host chosen in showLanHostPicker into lanShareEdit, and that Javadoc refers to the method by name. Renaming the interface method breaks every class that implements it with @Override. So I have to rename it here, in BaseDialogActivity, BaseDialogActionBarActivity, AnimatedPanel, FileActions and DriveOperationView, and in the anonymous listener in ChoiceDialogTest. I'm renaming it in place, not adding a new method beside it with a deprecated default. The interface is internal, so a clean rename costs nothing and leaves no dead name behind.

The body of the method stays as it is. Comments that name the method, such as the one in showLanHostPicker here and the one in DriveOperationView, need updating too. AnimatedPanel's parameter names are confusing: "text" is the int and "itemIndex" is the String. I'll fix those to dialog, code and value while I'm there. Probably a project-wide search for the old name is still worth doing, to catch any string references or reflection. The existing test should confirm that code and value still arrive through the renamed callback.